The animation screen and the background service each build and send their own campaign log, with the same action names and the same list of campaign ids. The two copies can drift apart: a change to how a log entry is filled in, such as the timestamp or how the ids are collected, has to be made twice. Any drift means logs for received and opened campaigns look different depending on where they were sent from. Campaign logging should be built in one place so that every log entry is produced the same way, with no change to when a log is sent.

Today `PelriviaAnimationActivity` has its own private `logCampaigns`. It creates an `AnimationLog`, sets the user action, and stamps `created` with a "yyyy-MM-dd HH:mm:ss" `SimpleDateFormat` of the current date. It then collects the ids of `campaigns` and sends the entry through `AnimationLogApi`. `PelriviaService` already has `logCampaignAction(List<Campaign>, String)`, which builds the same kind of `AnimationLog` and sends it the same way. It sets the ids inside a conditional block, so it probably guards the list more carefully than the activity does. Before I drop the activity copy, I still need to check how the service fills in the creation time. The activity is only called when `campaign_received_extra` is set or the intent carries data, with "anim_opened" or "anim_received" depending on `anim_by_push`.

The service method is an instance method only because it calls `getApplication()`. I can make it static, give it an `Application` parameter, and pass that through to `AnimationLogApi.getInstance`. The activity can then call it with its own `getApplication()`. Package-private visibility is enough if the activity sits in the same package as the service, which it probably does, but I need to confirm that. I chose this over moving the logic into a new helper class because the service version is already the one that handles the list-building conditions, and keeping it there touches the least code. Both existing service call sites must now pass `getApplication()`. The activity's now-unused imports go: `AnimationLog`, `AnimationLogApi`, `SimpleDateFormat` and `Date`.

A test should pin down the following. Opening the screen with `campaign_received_extra` sends one log with "anim_received". Adding `anim_by_push` makes it "anim_opened". Opening from the app's own lists sends nothing. In every case the logged ids match the shown campaigns.